The splash ad view in the DSP module no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the journal extras type, the module's resource class, the template utilities package, the JSON helper, the splash config saver, the shown-ad recorder, and the image-loading callback. I want the splash view updated to those current APIs so the module compiles again. Its behaviour must not change: the same layout and countdown, the same cache handling, the same tracking for show, click and skip, and the same click-through to the ad page.

Right now the splash view inflates and looks up its views through DspResources. That covers dsp_view_splash, splash_click_layout, splash_bottom_layout, splash_image, splash_skip, splash_logo, splash_bottom_height and the splash_skip string. It builds its journal extras with JournalExtras and imports TemplateUtils from the templates.util package. It serialises the ad response with restvolley's JsonUtils.toJson. It also calls SplashLifecycleMonitor.SavedConfig.save, calls SplashUtils.getRecorder().record, and implements an ImageCache.LoadCallback that has onBitmapLoaded and onGifLoaded. None of these names match the libraries as they are now, so the file fails to compile. The fix is to move every one of them to its current name, not to redesign anything.

For resources I am switching to the module's own com.quavivik.dsp.R. The new Robolectric test for this view already finds splash_skip, splash_click_layout and ad_tip_icon through that class. I am touching each lookup: the layout inflate, the findViewById calls, both places that read splash_bottom_height, the skipLabel field and the id checks in onClick. R ids in a library module are probably not compile-time constants, and onClick already compares them with if/else and not a switch, so that part stays as it is.

For JSON I am using JsonUtils from common.util. Other code in the project already calls JsonUtils.getGson().toJson, for example the batch request queue and the account BI helper, so the cached response should be written the same way. The one thing I have to be careful about is the cache format. SplashCache.saveCacheEntity stores this string, and the cache-only path later reads it back. If the shared Gson instance is configured differently from the old helper, cached entries written before the upgrade might not parse the same way. That still needs a look, but the Gson setup is probably unchanged.

The image callback is now a pair of onResult overloads, one taking a BitmapResult and one a GifResult. Each overload still forwards to the matching renderSplash overload with the same arguments, so the bitmap and gif paths stay separate. The journal type becomes JournalExtraData, and the cache, from and img_source entries are put in exactly as before. The config save now goes through SplashLifecycleMonitor.SplashConfig.save. The recorder call becomes markShown(actionId). I am assuming markShown keeps the old record semantics of noting that this action's splash was shown, and I should check that in SplashUtils.

I am deliberately not changing anything else. That covers the timing comments around the 2000 ms loading window, the autoDismiss handling on click, the way the bottom margin depends on the bottom layout's visibility for ctype 1 ads, and the skipLabel initialiser that calls getResources() at field time. Any other caller that still uses the old names, such as the splash config or the cache helpers, will need the same treatment, probably in the files changing alongside this one.

The test should pin down the behaviour users see, through the real SplashActivity-style setup, running cache-only with the bottom bar on and a 1000 ms duration. It should check three things. First, showSplash("368") makes the skip button visible with the countdown label "跳过 2", and the skip callback fires at that point. Second, a show event is journaled. Third, clicking the click layout starts JSWebViewActivity, reports the ad's click and dismiss, and journals a click. A second case should advance the clock by 1000 ms, check that the label reads "跳过 1", press skip, and then expect the dismiss callback and a skip event. Together these cover the resource lookups, the image callback, the journal extras and the cached-response parsing.